The party's gold is read and changed through TeamData methods named as if they handled a level (getLevel, addLevel, drawLevel). The save-load position fields have unclear names (spare, reserved, scale). This misleads anyone reading shop, battle, script or save code. Rename them so the names say what they hold, with behaviour unchanged.

Every caller treats TeamData.getLevel and addLevel as money. The shop checks and deducts prices with them. Battle adds winMoney after its "得到金钱" message and subtracts itemCount * 100 for money-cost skills. The script cases 1208 and 1209 add and deduct gold. The tests assert 355, 100 and 150 as gold. Game's load code unpacks the saved actor into TeamData.spare (the top 2 bits, the direction), reserved (the middle 15 bits, x) and scale (the low 15 bits, y), and later feeds them to setState. The comments already say direction, x and y, but the field names don't. So I'll rename the accessors to getMoney, addMoney and drawMoney, and the fields to savedDirection, savedX and savedY. The argument order in setState stays direction, x, y.

This is a pure rename. Every reference across Battle, Game, ShopScreen and the tests has to move together, or the build breaks. Other callers of the old names probably exist and still need a search. The existing SaveTest and ShopTest assertions should pass unchanged apart from the new names. SaveTest in particular should still show that 355 gold and the position survive save and load.